The news list goes wrong when the data itself contains commas. A title or summary with a comma in it is cut in two, and every row after it in that column shows another item's text. An empty field also moves the rows out of line. Tapping the previous or next page button while a page is still loading starts a second load and moves the page number twice. A failed request can also bring back the old page's items. Each row should show its own title, summary and time, and each tap should move one page.

Right now both fetch paths build three long strings: news_title_id, news_info_id and news_time_id. Each field from the JSON array is added with a trailing comma. s() then splits each string on ",". The adapter is given listcount, which comes from the server's "count" field, and it indexes all three arrays up to listcount - 1. So the rows are right only if every split yields exactly one entry per item, in order.

That fails in two ways. A comma in a news_title or news_info value breaks that field into two entries, and every later entry in that array moves by one. The other arrays don't move, so titles, summaries and times end up paired wrongly. Also, a plain split drops trailing empty strings. If the last items have an empty news_info, the array comes out short, and the adapter can index past its end. I will keep the concatenate-then-split design, because the adapter takes three String arrays and I don't want to touch it. I will change the separator to the unit-separator control character, \u001F, held in a private static final constant, since real headlines won't contain it. I will also split with limit -1 so empty fields are kept. Each array then holds one entry per item plus one trailing empty string, and "" still gives [""]. The extra trailing entry does no harm, because the adapter only reads up to listcount - 1.

The separator has to be the same in both parse loops, the first fetch and the one in the refresh method, and in s(). If one place still uses a comma, the fields no longer split one per item. I also need to fix the comments that say "A,B," and that split drops trailing empties, since neither holds after this.

The page buttons change number_page and start a fetch with no check for one already running. A quick double tap skips a page, or runs two threads that both add to the same strings. I will return at the top of both onClick handlers if thread.isAlive(), before number_page changes, so the counter stays in step with what is on screen. It still needs a look that thread is always assigned before the buttons can be tapped. Otherwise the check would throw a NullPointerException.

In the refresh method the strings and listcount are reset, but tx_rul is not. If the new HTTP request fails before tx_rul is set, the parse step reads the previous response and shows the old page again. Setting tx_rul to null together with the other resets makes the JSONArray constructor throw. The existing catch swallows that, and the list comes out empty rather than wrong.

Tests should check that a title containing a comma stays in a single row, with its summary and time next to it. An empty news_info on the last item should still give arrays long enough for listcount rows. Two fast taps on next, while a load is running, should move number_page by exactly one. A failed fetch right after a good one should not show the earlier items.